The Terms and Conditions screen does not build: its top bar is called with argument names the shared AppBar does not accept. Its body is also empty, so users see only the bar. The screen should compile, keep its back navigation, and show its content.

Right now TermsandConditions passes testTag, title as a TitleType, startIcon and onStartIconClick to AppBar. Other screens use their own mixes of names, such as tagName, navIcon, leadingIcon, onBack and action. The shape that call sites are being moved to puts the tag string in title, the TitleType in titleType, and the back icon and its handler in leftImage and onLeftClick. I'll use exactly that here.

The tag value must stay "appbar_tnc", because UI tests find the bar by that tag. The back icon still has to pop the back stack. The Scaffold content lambda is empty, so I'll call TermsandConditionsPadding with the padding values. I still need to check that this composable exists and takes PaddingValues, so the bar doesn't overlap the text. A UI test should find the bar by "appbar_tnc", confirm that tapping back pops navigation, and check that the terms body renders.